The loop in Formatter that reads the children of a property-name element names its iterator and node after "status". It handles any child element or text node, so the names mislead readers. They should describe what is really being iterated, with no change in behaviour.

Right now the loop in Formatter walks propertyNameElement.nodeIterator() using statusIterator and statusNode. Nothing in it concerns status. For each Element child it looks up numberToPropertyMap by the child's name and, when a PropertyValues comes back, stores the child's text in propFields[fieldId]. A Text child's trimmed text becomes objectValue. The "status" wording was probably carried over from some other loop, and it makes readers look for status semantics that are not there. I'll rename the pair to childIterator and childNode, which matches what nodeIterator yields. This is part of a broader naming cleanup in sibling classes.

This is a pure rename. The casts, the instanceof order, the lookup and the trimming all stay as they are. One behaviour worth keeping in mind: if several text nodes are present, the last one still overwrites objectValue. No new test is needed, though existing tests for this transformer should still pass unchanged. I'll also check that no other local in the method already uses the new names.